The health pot tests never exercise a pot that has a pending board reservation or reports a fault code. So nothing checks that the fault button shows the code, or that picking another scene warns about the reserved one before running it. We want a test that starts from that device state. It should confirm the fault label and the exact wording of the reservation prompt, and that confirming the prompt starts the chosen scene.

The existing HealthPotTest cases start from a pot that sits in standby and works through the execute and cancel dialogs. None of them starts with a reservation already held by the board or with an error code set. The system properties clib.pot.reserve and clib.pot.err appear to seed the fake device state. Since other tests here (the plug timer test, for example) feed their own clib properties in through RuntimeEnvironment.getApplication().onCreate(), I'll do the same. I'll clear the properties in a finally block so that later tests see a clean device. This is better than poking fields on the device object directly, because the pages then read the state through the same path they use in the app.

The test sets reservation "6,90" and error "3". It then opens device 1's tab and checks that bt_err reads "E3". Next it clicks the grid cell tagged 0 and picks "执行". That should bring up a confirmation that names the reserved scene 五谷粥. It should also show the 90 minutes as 1小时30分钟 and name the tapped scene 花茶, and I'll assert the whole message text. Confirming with the positive button should set tv_show_mode to 花茶. I need RuntimeEnvironment imported. The exact message wording and the scene names for index 0 and 6 still need a check against the activity code.